Three tests about the final level each open with the same six lines of setup. Each builds the game host on the landscape profile, goes to the main menu, turns hints off, marks level 2 as reached, marks the confirmation as already shown, and starts level 2. The copies can drift apart, and adding another last-level test means pasting the block again. The tests should share one setup and keep behaving exactly as they do now.

Right now finishingTheLastLevelShowsTheGameCompletePage, theZiplineCarriesThePlayerDownToTheFloor and theCannonShootsThePlayerUpOntoTheLedge each repeat the same setup by hand. They create a GameHost for MTM2Game with the "w800dp-h480dp-land-mdpi" qualifier, call toMainMenu(false) and hintsOff(), set GameState.maxLevelReached to 2 and GameScreen.confirmShown to true, then call playLevel(2). After that each test does its own work. One sets Level.collectedCount just below requiredCount and walks to the exit. One places the player on the ledge. One walks to the cannon and presses K. Only the setup is duplicated, and it is word for word the same in all three.

I'll pull that block into a private helper with a one-line doc comment. It reads as "a player who has opened the last level and seen the instructions", which says why maxLevelReached and confirmShown are set. I prefer a helper over a @Before method. The earlier tests in this class, the ones that check GameState.currentLevel, probably start from a different state, so a class-wide @Before would change their setup. The helper assigns the same host field, so later calls in each test still work. Each test's own steps stay where they are and in the same order. The assertions stay the same, so the three tests should pass exactly as before. Nothing outside this test class needs to change.